Purchase orders now need member sign-off. Whoever sends a purchase order out for approval has no way to see which people are still eligible to be asked. Eligible people are the society's members, meaning owners or occupants of its properties, or else the members of its society panel. The list should leave out anyone already asked for that order, so nobody gets a second request. The picker needs this list sorted by name, plus a count so it can page through the results. Without it, approvers have to be tracked by hand, and duplicate requests slip through.

The user entity already has named queries for society users. One fetches users who hold properties with a given status, ordered by fullName. Another, society.fetch.all.society.panel.users, fetches panel users filtered by a list of panel role ids. Neither knows about purchase orders. The new PurchaseOrderApprovalBO records one row per user asked to approve an order, linked through purchaseOrderBO and userBO. The missing piece is "candidates for this society, minus those already in that approval table for this purchaseOrderId."

These queries return UserBO and select from users, so I put them on the user entity next to the existing society user queries rather than on the approval entity. I want two candidate pools. One is every user with a UserPropertyBO anywhere in the society, reached through societyPropertyBO.societyBuildingLevelBO.societyBuildingBO.societyBO.societyId. The other is every SocietyPanelBO user for the society. I don't reuse the existing property query, because it filters by propertyStatusList, and the existing panel query, because it filters by panelIdList. Approval candidacy should not depend on property status or panel role, so neither filter applies. Each pool gets a list query ordered by u.fullName and a select count(*) twin without ordering, which matches the grid/count pairing the service and DAO probably use.

Edge cases: I use "in" subqueries rather than joins, so a user with several properties or panel roles appears once. A user who was asked and then rejected or approved stays excluded, because the not-in subquery checks only for an existing approval row, whatever userActionTypeId says. That is intended, since "remaining" means not yet asked. The not-in subquery selects a.userBO.userId. If a null user id could ever appear there, SQL's NOT IN would return nothing, so I'll make sure approval rows are always saved with a user.

The DAO layer still needs methods that run these four queries by name with societyId and purchaseOrderId bound, and the service needs to choose between the member pool and the panel pool. A test should send an order to some users and check that the remaining list drops exactly them and stays sorted by name. It should also check that each count matches its list size, and that a panel member with several roles or a user with several properties is counted once.